The adapter that reads and writes the trip change requests object (the one whose only field is a pagination block with the total entry count) is typed against TripChangeRequestsQuery. The count is now part of the vehicles list query response, so this adapter must build and accept that query's TripChangeRequests and PaginationEntries types. Without that, the vehicles list cannot parse the total of trip change requests it asks for. Parsing and writing should behave exactly as before: pagination stays required and the total may be null.

Right now PaginationAdapter18 implements Adapter of TripChangeRequestsQuery.TripChangeRequests. In fromJson it loops while selectName on RESPONSE_NAMES returns 0. It reads the pagination object through an ObjectAdapter wrapping TotalEntriesAdapter8.INSTANCE with false and casts the result to TripChangeRequestsQuery.PaginationEntries. Then it checks pagination with checkNotNull and builds a new TripChangeRequests from it. The toJson signature takes the same TripChangeRequestsQuery type. Because of this, the adapter cannot serve the vehicles list query, whose response models have their own nested TripChangeRequests and PaginationEntries classes.

The fix I want is to retarget the adapter to VehiclesListQuery throughout. That covers the import, the implemented interface, the fromJson return type, the local pagination variable, the cast, the constructor call and the toJson parameter. I could instead keep this adapter for the old query and write a second one for the vehicles list, or convert between the two model types. Either way I would carry two near-identical adapters or glue code for a block that has a single integer in it. The inner adapter also has to match. TotalEntriesAdapter8 has to produce VehiclesListQuery.PaginationEntries, reading the nullable "totalEntries" field and returning when any other key comes up. If it still returned the old query's type, the cast here would fail at compile time, not at runtime with a ClassCastException.

The parsing rules stay as they are. Pagination is required, and a response without it fails at checkNotNull. totalEntries inside it may be null. The ObjectAdapter flag stays false. Any other callers that refer to TripChangeRequestsQuery.TripChangeRequests through this adapter probably need a look, as do the places that register it in the vehicles list query's response adapter. The same kind of type realignment is also going on in other adapters, such as Trip2 becoming Trip, so I should check that everything still compiles together.

A test should parse a pagination block containing a totalEntries of some value and get back a VehiclesListQuery.TripChangeRequests holding that value. It should also parse a null totalEntries without error, and check that a missing pagination object throws. A round trip through toJson and back should give an equal object.